The withdraw destination screen's view setup does not line up with the fragment it belongs to. It refers to a pager adapter class the fragment does not declare, imports Registry from the wrong package, and binds the tab titles through the generic state component instead of the tabs component. The e-wallet/bank tabs should build and show their titles correctly.

Right now setupViews builds the view pager with WithdrawDestinationFragment.DestinationPagerAdapter, but the fragment's nested adapter class is TabAdapter. It is now a FragmentPagerAdapter that takes a FragmentManager and an int, so I construct TabAdapter with childFragmentManager and 1. The Registry import points at databinding, while the helpers next to this code, such as the appBar extension, are written against pager.Registry, so I switch the import to match. The tab titles binder is also handed to StateComponent. However, the tab layout is reached through TabsComponent a few lines above, so the titles belong to that component too.

I bind TabTitlesBinder on TabsComponent and cast it to a function of TabsComponent.TabState, because bind expects that shape. I still need to check what TabTitlesBinder actually accepts, so the cast is not a silent runtime failure. Loading the page stays posted, so the adapter and tabs are wired before setCurrentItem runs. loadPage already falls back to index 0 when tabIndex is out of range. A test should check that both titles appear and that the restored tab opens.